The merged conversation list in SocketAPI is a plain ArrayList. getConversationList() returns that live list, and socket callbacks clear, rebuild, replace entries in and re-sort it off the main thread while the Messages screen copies or walks it. The screen can then see a half-built or half-sorted list, or crash. Also, each call that subscribes to online status adds another handler, so each status push is broadcast more than once. And when the chat history request finds no internet, the listener is never told, so the chat screen's loading state never ends. All three should be fixed.

Today conversationList is a final plain ArrayList, and getConversationList() hands that same instance to callers. Three paths edit it from socket callbacks. updateConversationList() clears it, adds one entry per one-to-one chat and per group, then sorts it. The last-message handler finds an entry by to_user_id, then sets or appends a fresh entry and re-sorts. The group-details handler does the same by group id. Each of these is several separate calls on the list. A reader on the main thread, such as an adapter copying the list, can land between the clear and the adds, or in the middle of a sort. It then sees an empty or partial list, or gets a ConcurrentModificationException.

Making every caller copy on the socket thread is not enough, because the problem is the gap between steps, not any single call. So I wrap the list in Collections.synchronizedList. That guards single calls, and I hold synchronized (conversationList) around each edit that takes several steps. In updateConversationList the whole body goes inside: the clear, both loops and sortingConversationList(). In the last-message handler the lock covers the stream lookup, the indexOf, the unread-count read, the set or add, and the sort. In the group-details handler it covers the lookup, the set or add, and the sort. The stream, indexOf and get calls run on the same thread that already holds the lock, and Java locks are reentrant, so nothing deadlocks. I keep the listener's onSuccess outside the lock, so a listener that posts work or reads the list never runs while the socket thread holds it. The field comment and the getConversationList() javadoc should tell readers to copy with new ArrayList<>(list), which holds the lock while it copies, or to read inside synchronized (list). Whether every current reader does this still needs a look, and that belongs in the screens.

I also keep the order of the edits unchanged. A one-to-one entry that already exists still gets its running unread count plus one. A new entry still keeps the server's count. For a group that already has an entry, the unread count is still written onto the last message. The sort still runs after the set or add, and in updateConversationList it still runs even when one of the cached lists is null.

For online status, each call registers a new "OnlineStatus" handler with socket.on, and the old ones stay. A screen that subscribes again on every resume multiplies the broadcasts. Calling socket.off("OnlineStatus") before on leaves exactly one handler. The catch is that off removes every handler for that event, so this only works if this method is the one place that listens to it. That is probably true, but I should confirm it.

In the chat history request the no-internet branch only shows a toast. ChatActivity needs the callback so it can reset loading and hide the spinner. So I call responseListener.onNoInternet with the same message, guarded against a null listener. I also update the comment in checkSocketConnection that lists which methods call onNoInternet, so it now includes getChatHistory. The listener may run on whatever thread made the call, which is why ChatActivity posts its UI work with runOnUiThread.

A test should rebuild the list from socket events while the main thread copies it repeatedly. It should never throw and never see a list between states. It should also check that calling the online-status subscription twice gives one broadcast per push, and that asking for history offline reaches onNoInternet and ends the chat screen's loading.